The MyCme search test drives the search box by hand. It casts the found view to an EditText, sets the text, requests focus, fires the IME search action and settles. This ties the test to widget internals. The test should enter "blood pressure" and submit it through the same step vocabulary the other host-driven tests use, so that it reads like a user script.

Right now MyCmeFindTest looks up the "search" view through app.find and casts it to EditText. It calls setText, requestFocus and onEditorAction with EditorInfo.IME_ACTION_SEARCH, then app.settle. That is the only reason the test imports android.view.inputmethod.EditorInfo and android.widget.EditText. The Start host already accepts string steps like "back", and ClinadMenuTest is moving to "text:search=…" and "tap:…" steps too. I'll replace the manual sequence with app.step("text:search=blood pressure") followed by app.step("key:ENTER"), and drop the two Android imports.

This only works if the step handler in Start does two things. It has to focus the field when it types into it, since ClinadMenuTest no longer calls requestFocus either. It also has to send ENTER so that the search listener receives it, whether that listener watches editor actions or key events. Both points still need a check. I assume each step settles the app itself; otherwise the result may not be ready when the test reads it. The existing assertion pins the result: the "search" screen must contain "1 found" and "Managing Hypertension</a>".